The text layer's gesture code places its pooled vector on screen through short calls that take a position, optional size, and rotation. These calls don't resolve yet, so that code can't compile. The placement needs to work, with and without a size, so text layers can be positioned and turned during gestures.

This file is a collection of thin extension helpers that forward to the real API. One example is setFixedCenterPoint, which forwards to PooledTouchEvent.setFixedCenter. The pooled vector class `ly.img.android.pesdk.utils.q` holds a `vector` that already has setDestinationLayout. What's missing are the two short entry points callers use: `y` with x, y, width, height and rotation, and `z` with x, y and rotation. The text layer's gesture start calls the latter. I'll add both as extensions here so they follow the file's existing forwarding pattern, rather than changing `q` itself. The names are unclear, but callers already rely on them.

`y` passes all five values straight through. `z` passes x, y and rotation as named arguments and leaves width and height to setDestinationLayout's defaults. I still need to check what those defaults mean, whether they keep the current size or reset it. A test should confirm that `y` sets all five values on the underlying vector. It should also pin down what size `z` leaves behind after updating x, y and rotation.